Several account screens accept or display things they should not. Change password accepts a weak new password such as "fresh77" as long as the old one and the confirmation are right. In the KYC screen, a new upload form can carry over the previous images. A two-sided document can be submitted without its back. A row with no front image shows whichever image its recycled view last held. If a user once refused storage access, tapping the gallery button does nothing at all. Each of these should be fixed and covered by the account screen tests.

In ChangePasswordActivity, the submit handler checks only validatePass() and validateCPass(). The regex check for new-password strength already exists in validatenewPass(), with its digit, capital and symbol lookaheads, but submit never calls it. It also sets no error, so calling it alone would fail silently. I want it in the submit chain between the old-password check and the confirmation check. When the match fails it should set "Password needs a digit, a capital letter and a symbol" on input_new_password. The existing test already steps through a wrong old value and a bad confirmation. I extend it with "fresh77" typed as both new and confirmation, assert that error text on the new-password field, and rename the test to say it also refuses a weak password.

In KycAdpter.onBindViewHolder, a non-empty DocImage shows image1 and hides image2. An empty one touches neither view, and the comment says exactly that. With RecyclerView reuse, a row without an image keeps the visibility, and the Glide target, of the row the holder last showed. The fix is an else branch that sets both views to GONE. Hiding image2 there is fine, because the back-image check for document ID 2 runs afterwards. To pin this down without an activity flow, I build the adapter by hand. I parse two DataBean rows with Gson, the first with "1001_1_pan.png" and the second with an empty DocImage. I create one holder in a FrameLayout, bind position 0 and then position 1 into the same holder, and assert image1 is GONE. Binding into one holder forces the reuse case directly.

The permission helper in Utility has an empty branch for the case where shouldShowRequestPermissionRationale is true for both storage permissions. After one refusal, a tap on btGallerySingleImage therefore requests nothing. I fill that branch with a short toast, "Allow storage access to choose an image", and the same requestPermissions call the else branch uses. The condition is an AND across WRITE and READ. The test sets the rationale flag for both through the shadow package manager, taps again, and asserts with assertNotSame that the last PermissionsRequest is a new object. I need the assertNotSame import and ShadowActivity for its type.

The KYC form test covers the stale-image and back-image rules. The handling probably lives in UploadKycActivity's dialog code, which I still need to look at and adjust. After the first successful upload, opening the fab again and choosing "Pan Card" with a number but no image should toast "Please Select Number", so the earlier images must not carry into the new dialog. I reuse that toast text because it is what the existing validation shows. Switching to "Adhar Card" and picking only a front image should give the same toast and leave the dialog showing. After idling the main looper, the server's rows must be unchanged. The second row is still "Approved" and the first still has the original DocImage, so nothing was sent.

Nearby, StartTest and FundRequestActivity change too. FundRequestActivity now hides pdType on error, shows the error in the snackbar and toasts on a JSONException. A splash test covers an empty company-details reply. Those are checked elsewhere, not here.

Imports for this file follow from the new tests: FrameLayout, KycAdpter, KycModel, Gson, ArrayList, ShadowActivity and assertNotSame. What the tests must hold steady is the exact error and toast text, that an empty front image hides image1 even after a populated bind, and that a refused permission produces a fresh request rather than silence.